Nothing checks what the reference screen does when a unit upgrade group exists in the owned codex but has no upgrades yet. That state really happens, since data updates can ship a group before its contents. Opening such a group should show the group's screen with its title and an empty list. It should not crash, hang or show stale rows. When a later data update adds the first upgrade, the open screen should pick it up without the user leaving. I want a UI test in the reference jobs suite that pins both halves down, so regressions are caught.

The reference jobs suite already drives the reference tab end to end. It taps into codex entries, waits for a specific screen with awaitScreen, and reads visible text through helpers such as awaitShown, title() and screen().recycler().texts(). Data is put in place through seed(), the SeedDao, inside runBlocking. None of the existing tests covers a unit upgrade group with no rows, or a group that gains rows while its screen is open. So both the empty state and the live update of UnitUpgradeReferenceFragment are unguarded.

I'll seed a UnitUpgradeGroup tied to IRON_WARDENS_CODEX, then tap "Codex: Iron Wardens" and the group's name. Then I'll wait for UnitUpgradeReferenceFragment and assert that the title is the group name. The tricky part is the empty assertion. If I check the recycler right away, it passes trivially before any query has returned, so it proves nothing. I'll let more than a second pass on the main thread with awaitMain before asserting that the recycler texts are an empty list. That gives a late or wrong emission time to show up. It is a fixed wait rather than a condition, but there is no positive signal to wait on when the expected result is nothing.

For the second half I'll insert one UnitUpgrade whose group id is the seeded group's id while the screen stays open. Then I'll use awaitShown for the upgrade's name, its text, and the group's description. Asserting the description only after the insert records the current expectation: the empty list shows no rows at all, not even the group description. The populated list does include it. If that behaviour is meant to change later, this test will need updating. It also depends on the fragment observing the database rather than loading once. Probably it does, but the test is exactly what confirms it.

Only this test file needs to change. It needs imports for UnitUpgrade, UnitUpgradeGroup and UnitUpgradeReferenceFragment. I'll keep the seeded ids distinct ("gate-oaths", "gate-oath") so they don't collide with other seeded data.